The favourites dialog code is cluttered with Kotlin runtime null-check calls and leftover names, such as the message string in the add-category click listener. These add noise and keep a Kotlin stdlib import in plain Java. We want readable Java that behaves the same.

In the add-category click listener, the handler builds an AlertDialog from requireContext() with the inflated layout. It then runs Intrinsics.checkNotNullExpressionValue on the result of create(), with a long message string that quotes a builder chain. create() never returns null, so the check only adds noise and is the sole reason for the kotlin.jvm.internal.Intrinsics import. I'll remove both the call and the import. I'm leaving the rest alone: the dialog is still built the same way, and the OnShowListener is still attached before show(), as the existing comment requires, so the buttons get wired on the first showing.

The same cleanup runs across the favourites code. The related dialog, adapter and activity lose their parameter checks, and names like mContext, context2 and FavoriteViewModel$delegate get clearer ones. There are no behaviour changes to test here. A quick manual check should confirm that the add-category dialog still opens and its buttons still respond.